The avatar view that chat messages use keeps three layout-parameter fields: one for the outer frame, one for the avatar image and one for the decorative box. Their names are aILp, aLp and bLp. These cryptic abbreviations say nothing about which view each one controls, so anyone changing setSize or the constructor has to trace every assignment to tell frame, avatar and box apart. The fields should be renamed so each name states its role. The view's behaviour and sizes must not change. Other chat views with opaque local or field names get the same cleanup.

Today MessageAvatarView is a FrameLayout that sets its own RelativeLayout.LayoutParams at 112 ui units and stores them in aILp. It adds an AvatarImageView with centred FrameLayout params at 96, held in aLp. It also adds an ImageView box with centred params at 122, held in bLp. All three are kept as fields for one reason: setSize mutates them in place. It sets the frame to the given size, the avatar to 0.86 of it and the box to 1.08 of it, each passed through ChatUtils.ui2px. The names only loosely hint at what they hold. "aI" and "a" both seem to stand for avatar, "b" for box, and nothing marks which one is the outer frame. The class comment already has to spell out what each field means.

The fix is a pure rename. I'll use frameLp for the outer RelativeLayout params, avatarLp for the image and boxLp for the box frame. The "Lp" suffix matches the pattern used elsewhere, such as dividerLp in TextMessageView. I'll rewrite the class comment to use the new names. Since the comment then mostly repeats the names, I could drop it, but I'll keep it because it also explains why these params are fields at all. That reason is the in-place resizing in setSize, and it is easy to miss. I thought about removing the fields and fetching each view's params through getLayoutParams() with a cast. That would spread casts into setSize and change more than a naming cleanup should, so I'm keeping the stored references.

The renamed fields are private, so the only references are inside this class: the constructor and setSize. Every assignment has to move together, or the code won't compile. The package-visible chatMessage field keeps its name, because other classes may use it. The same kind of cleanup goes into sibling views. In ConstactsItemView, numbered locals like lpFrameLay2 through lpFrameLay4 and linLayout0 become lpAvatar, lpUnread, lpSelect and titleLayout. In InputRefView, layoutParams1, SnsText, mMessageContentParser and ss become role names. In TextMessageView, rLp and aiLp become rowLp and announceIconLp. TextMessageView's announce-icon field is package-visible rather than private, so I still need to check whether anything outside that class refers to it by name. The remaining files being cleaned up need the same check.

None of the numbers may change: the 112/96/122 defaults, the 0.86 and 1.08f multipliers, the int casts before ui2px, the CENTER gravities and the view id. One oddity needs to survive untouched. The avatar multiplier is a double and the box multiplier is a float, and the truncating casts depend on that. Changing either literal while renaming would quietly shift pixel sizes.

Because behaviour must stay identical, a test should pin down the resulting dimensions rather than the names. After construction, the frame, avatar and box params should be 112, 96 and 122 converted through ui2px. After calling setSize with some value, the frame should equal ui2px(size). The avatar should equal ui2px of the truncated 0.86 product, and the box ui2px of the truncated 1.08f product. Both children should keep centred gravity. If such a test passes both before and after the rename, the rename changed nothing.